In this fragment's calculator, pressing calculate with the amount field empty or holding a non-integer crashes the app. The user should see a short message saying the input is incomplete or wrong, and the app should keep running.

Today the onClick handler reads cgsje with Integer.parseInt. If the box is ticked it divides by 1.17 and then takes 10%; if not, it takes 10% directly. The result is formatted with "#.00" and written into jg. An empty string, a decimal such as 12.5, or a value outside the int range throws NumberFormatException. Nothing catches it, so the exception leaves onClick and probably takes the activity down. The existing comment already says so.

I'll wrap the whole calculation and output in a try block and catch NumberFormatException only. The catch shows a short Toast, "您还未输入完成或输入有误", using getActivity() as the context. When parsing fails, jg keeps its previous value. I considered checking for an empty field before parsing, but that misses decimals and overflow, and a catch covers every case. It also matches how the other calculators handle the same problem. The comment on the throw should now point to the toast.

A test should check three things: 1170 ticked gives 100.00, unticked gives 117.00, and empty or "12.5" input shows the toast without crashing.